In SplashActivity, the doc comment about the DelayedAction initializers sits above onDestroy instead of above the fields it describes. The result is two stacked doc comments and a misleading description of onDestroy. Each comment should document the member it actually talks about.

Right now the comment saying "these initializers run when the activity is constructed… they differ only in the int code passed in (0, 1 or 2)" sits directly above the onDestroy doc comment. So two KDoc blocks are stacked on one function. Only the second, about dropping the pending timeout, banner pause and fallback, fits onDestroy. The first is really about timeoutRunnable, fallbackRunnable and the related DelayedAction fields further down. That is where a reader looks for an explanation of `this` being passed during construction.

I'm moving that block so it sits right above `val timeoutRunnable = DelayedAction(this, 1)` and leaving onDestroy with its own single comment. The code does not change: initialization order, the codes passed in and the onDestroy cleanup all stay as they are. This is documentation only, so there is no behaviour for a test to pin down. Related files get the same kind of comment and annotation tidying.